The login binding looks up its web view by a raw numeric resource id, written out twice. That number is opaque and can drift from the real layout id, leaving a broken lookup and an error naming the wrong view. The lookup should follow the layout's actual webView id.

Right now `bind` in `ActivityLoginBinding` passes the literal 2131297058 to `ViewBindings.findChildViewById`. The same literal goes to `getResourceName` to build the "Missing required view with ID: " message. The comment above them warns that both uses must change together. Nothing ties that number to the layout, though. If resource ids are renumbered, the lookup quietly returns null and `bind` throws, or the message names some other view. I'll point both calls at `R.id.webView` so the compiler keeps them in step with the layout. I'll also shorten the comment's "numeric id" to "id", since the value is no longer a bare number.

I still need to check two things. The file must resolve `R` from the right package, so an import may be needed. The login layout must actually declare `webView`; I haven't confirmed that here. A test should inflate the login layout, call `bind`, and assert the returned binding holds the web view. It should also check that a view without that child throws with a message containing the webView resource name.